Several generated-style binding classes, starting with IntroPagerBinding, set text through androidx's TextViewBindingAdapter and lack an override of setVariable. We want them to set text through the project's own text binding adapter and to provide setVariable, so they compile consistently against the shared base binding contract.

Right now IntroPagerBinding's executeBindings calls TextViewBindingAdapter.setText on prevButton with buttonText when the 0x7 dirty bits are set. The class doesn't override setVariable, which the base binding type probably declares abstract. Sibling bindings like SimpleTextBinding, TopUpBinding and HeaderBinding have the same gaps. So I'm switching every such call to the project-local adapters.TextBindingAdapter.setText, which takes the same view and text arguments. In ExamResultsBindingImpl the androidx import stays for now, in case something else there still uses it.

For setVariable I'm returning false unconditionally. These bindings take their values through dedicated setters and requestRebind, not generic variable ids, so false correctly signals "not handled." Mapping ids to fields would mean inventing BR constants I can't confirm. Other bindings not covered here probably need the same treatment. A test should pin down two things: that setVariable returns false for any id, and that prevButton's text still updates after a rebind.